The composable helpers that ComposeUtils and NotesUiUtils delegate to still go by opaque names such as f1.i and f1.G. A reader cannot tell from a call site which UI section is being drawn, and the comments that explain the change-mask remapping point at a name that means nothing. These helpers should go by descriptive names so the delegation is understandable at a glance. Behaviour must stay exactly the same.

In ComposeUtils, the tab-style composable resolves defaults for modifier, enabled, shape, colors, elevation, padding and interaction source. It then hands everything to f1.i with a change mask remapped into that callee's parameter order. Both the Javadoc and the inline comment describing that remapping refer to "f1.i", which tells a reader nothing about what gets drawn. NotesUiUtils has the same problem with f1.G. I want to give these helpers readable names under a ComposeHelpers holder, with TabSection for the one called here and LabeledSection for the one NotesUiUtils calls. This is a rename only.

The parameter order, the remapping expression and the values passed stay exactly as they are. That includes flags & 0xe, the shape slot moved down through flags >> 6 & 0x70, and the shifted modifier and enabled slots. Touching any of that risks corrupting Compose's skip logic for no gain. I update the Javadoc and the inline comment so they name TabSection and its parameter order; otherwise the worked example about shape and modifier would point at a name that no longer exists. The declaration of the helpers and every other caller of f1.i or f1.G also need updating, and I still need to search the project for those. A test only has to show that the composable renders and recomposes as before, since the masks handed across are unchanged.